Several console-mode screens cannot show their text yet. These include custom panel multi-line text editing, the data-context pre-check page, storage preferences, the install features and edit views, the uninstall completion page, the data location dialog, and the message shown when a single profile doesn't support console mode. The calling code has no message constants to use for them, so it cannot build, or it would fall back to hard-coded English. All of these strings should come from the shared translatable message bundle, like the rest of the console UI, so they can be localized.

This class extends NLS and declares one public static String per message key, ending today with ConPageCustomPanelList_StatusIncomplete. A static block then calls NLS.initializeMessages with BUNDLE_NAME, which fills each field from the properties entry with the same name. The new console pages and dialogs need about thirty-four more messages. Without matching fields, any reference such as a pre-check header or a data location prompt does not compile. The text would otherwise have to be inlined, which defeats translation.

I'm adding the fields here rather than creating a separate Messages class for the new pages. Keeping one bundle keeps key naming consistent with the existing Con*, Page* and General_* prefixes, and it means translators only deal with one file. Field order doesn't affect NLS binding. What matters is exact spelling and case, because the names are matched to keys literally. Mixed-case names like ConDataCtxtPreChecks_helpUser1 and ConPagePrefsStorage_buttonChangePasswordLabel must match the properties keys character for character.

The properties file behind BUNDLE_NAME still needs a look. NLS probably substitutes a "missing message" placeholder for a field with no key, and it reports keys that have no field, so both sides have to agree. Translated variants may need entries too. Some strings, such as the validation status ones or the remove error, may contain bind arguments, so I'll check that the callers pass the right number. A test should load Messages and assert that every new field is non-null and not the missing-message placeholder. It could also reflect over all static String fields and confirm each has a key in the default bundle.